The student app breaks when the school server sends `null` for an optional field instead of leaving the field out. This happens in real responses:

- a subject without a code
- library or subject files with no English title, size, MIME type or file name
- notifications with no title or body
- an exam with no end date
- an unattempted exam whose scores are null
- a question without its HTML

The screens that show these items fail instead of falling back. A null should be treated exactly like a missing field, and the UI tests should cover these shapes so the problem does not come back.

Today the screens read optional fields with calls like `o.get("code")?.asString` or `fi.get("size_bytes")?.asJsonPrimitive?.asLong`. The safe-call only guards against the key being absent. When the server sends the key with a JSON null, Gson returns a `JsonNull` element rather than Kotlin null. Calling `asString` or `asJsonPrimitive` on that element throws instead of giving nothing. So a subject whose `"code"` is null, or an exam row whose `attempt_percent` is null, takes down the composable that reads it.

The fix is to treat `JsonNull` as absent at every read site. For strings I'll route through `jsonOptString`, which yields null for both a missing key and a JSON null. For numbers I'll insert `takeUnless { it.isJsonNull }` before `asJsonPrimitive`.

I don't want to change how the responses are parsed as a whole, for example by stripping nulls centrally. The screens read `JsonObject`s directly, and each one already has its own fallback: "—" for a title, `formatBytes(0L)` for a size, an empty MIME type or file name. Keeping the fix at the read sites lets those fallbacks apply to nulls unchanged. The same applies to the `message` fallback "غير متاح" on the exam-take screen.

The edge cases are mostly about what the fallback looks like:
- **File with null optional fields:** a file with a Arabic title but null `title_en`, `size_bytes`, `mime` and `file_name` should still list under its Arabic title, both in a subject and in a library folder.
- **Subject with a null code:** it should show its name without the code line.
- **Exam with a null `available_to`:** it should show only its start, "2026-12-10 08:00:00", rather than a broken range.
- **Notification with null title and body:** it should render "—".
- **Question with null `question_html`:** it should simply skip the HTML view.
- **Unattempted exam:** its row probably already arrives with null scores in the default data. The exam flow has to survive that before and after submission.

Other code needs the same treatment. This includes the notifications screen, the attendance rows where the note can be null, and the school events repository. An event whose title and subtitle are null should take its title from the image's file name, so `uploads/events/open-day.jpg` becomes "open-day". I still need to check every other `get(...)?.asString` across the screens for the same pattern.

For tests, I'll build the data from `SchoolServer.defaultData()` and inject the null shapes, then log in with it.
- **Subjects test:** add a "الكيمياء" subject with a null code and one file whose optional fields are all null.
- **Library test:** add a "ملخصات" folder with a similar file.
- **Notifications test:** add a read notification with a null title and body.
- **Existing assertions:** these stay. The tests additionally wait for "الكيمياء", "تجارب المختبر", "ملخص الكسور" and "—".
- **Exam tests:** null out the second question's `question_html` in the full take-and-submit test. Give the physics exam a null `available_to` and assert the start-only date appears before its invalid-id error.
- **Attendance test:** gets a note that the server sends the note as null.
- **Data-layer test:** asserts the event titles list "اليوم الرياضي" followed by "open-day".